TranslateActivity has accumulated small readability problems that make it harder to maintain. The method that plays a card's audio takes a parameter called only "str" and builds the clip name in a variable called "temp", so a reader cannot tell what they mean without tracing the callers. The dialog code casts the results of findViewById even though the casts add nothing. Some setText calls wrap their argument in extra parentheses, and one line repeats the call it sits on in a comment. The behaviour should stay the same, with the code simply made clearer.

PlayMusic takes a boolean for reverse mode, a String named str and a card name. It stops any existing player and then, if card_name is not empty, builds a resource name. The name is the card name lowercased with dashes turned into underscores, and it gets the suffix "back" depending on whether str equals "correct" ignoring case and on toggleReverseCard. It looks up "raw/" plus that name and plays it without looping. The doc comment already says str picks the side, but the name str hides that. The Log line even prints it as "buttonName", so that is the name I will give the parameter. The temporary temp holds the clip's resource name, so I will call it clipName.

I am deliberately not changing the text of the log messages. The log tag and the " PlayMusic temp " text stay as they are, and only the concatenated variable changes. Anyone filtering logcat for those strings keeps seeing the same output. I will reword the doc comment so it names buttonName and calls it the flip label, and I will keep the Logos-1 example and the note about an empty card_name. The comment about the type being folded into "raw/..." and the one explaining why looping must stay off both stay, because they explain things the code cannot. The trailing "// Set looping" on setLooping(false) is wrong as well as redundant, since it sets looping off, so I will drop it.

Renaming a parameter does not affect callers in Java, because arguments are positional. Every call site of PlayMusic keeps working unchanged, and no other file needs to change.

In the two dialog builders, speechPart, derivedPart, ok, close, textDialog, tweetShare and facebookShare are each assigned from dialog.findViewById with an explicit cast. Dialog.findViewById has been generic since API 26 support, returning T extends View, so the casts are redundant as long as the project compiles against a recent SDK. It probably does, given AppCompat is in use, but I should confirm that compileSdk is at least 26 before I drop them, or the build breaks. Type inference picks up the declared variable type, and the runtime behaviour is identical, including a ClassCastException if a layout ID ever pointed to the wrong widget type. I will also add spaces around the equals sign in the textDialog declaration to match its neighbours.

The four setText calls on description_greek wrap getEnglishContext() or getGreekContext() in an extra pair of parentheses. Removing them changes nothing semantically, because the argument is still the same CharSequence.

Since the behaviour should not change, a test should pin down the clip names. In normal mode with "Logos-1", "flip" should resolve to logos_1 and "correct" to logos_1back. In reverse mode the result should swap, and the match on "CORRECT" in any case should still ignore case. An empty card name should only stop the old player. A check on the dialogs should confirm the views still bind, that speech and derived show only when they are non-empty, and that the share text still includes the score.